The order history screen misbehaves. Once an empty first page hides the list, it stays hidden even after orders arrive. Coming back to the screen does not restart paging cleanly. The driver report dialog also keeps the previous order's sex and invoice choices. All three should reset.

Today onStart and onResume both call loadData(1) directly. That fetches page one but probably does not reset mPageRecorder or the list state. mPageRecorder.isFirstPage() may then be wrong, and new rows may be appended to stale ones. onPullDown() is the path the pull-to-refresh already uses, so it probably resets paging before it loads. I still need to check that it does, and that it stops the XListView indicator properly. Routing both lifecycle hooks through it avoids a second reset path. Both hooks still fire on entry, so two requests go out, as they do now.

In the success branch, bindData runs but nothing makes mListView visible again. The failure branch hides it when the first page is empty, so one empty response leaves it hidden for good. I'll set it VISIBLE on success. In the report dialog method, sex and is_give_bill are fields that survive between dialogs, so I'll reset both to "0" each time the dialog is built. A test should check that an empty first page followed by a non-empty one shows the list. It should also check that a reopened dialog starts at "0" for both fields.